The manifest utility's channel-name accessor, getREPL_CHANNEL_NAME, has an unclear name that does not follow the usual camelCase style. Callers across the ad, feed, landing and comment code should read the channel through a clearly named accessor. Behaviour should stay the same.

Every place that needs the distribution channel calls ManifestValueUtil.getREPL_CHANNEL_NAME with a context. Some callers store the result as the channel passed to config and ad requests, or as a creative's channelId. Others, like the two spots in AdConfigCallback, call it right before AppUtils.reportAdEvent and discard the result. The uppercase, underscore-heavy name is out of step with the rest of the code, and its meaning is unclear. The fix is a plain rename to getChannelName, not a wrapper kept beside the old name, so there is one obvious accessor.

The rename only works if every caller moves in the same step. That means the Kotlin fragments, runnables and click listeners, and also the Java VideoNewFragment, CommentFragment and LandingFragment. The utility itself probably needs the rename too. The calls whose result is unused still deserve a separate look, because I am not changing what they do here. A test should pin down that the accessor returns the same channel value for a given context as before, and that the project still builds.